SolarisDetect and SolarisHomes carry dead and noisy code that draws compiler and IDE warnings: a `templine` string that is set but never read, and redundant `(String)` casts when printing the sid, oh and yn entries. Tidy both classes without changing detection or printed output.

In `detect()`, `templine` is declared as an empty string and reset to empty again just before the `readLine` loop. Nothing ever reads it, so both the declaration and the reset can go. The listing loop casts each `elementAt(index)` result to `String` before concatenating or printing it. String concatenation and `println` already accept any object, so the casts add nothing. If the vectors are typed, which is probably why warnings flag this, the casts are purely redundant. If they are not, printing the raw element still goes through `String.valueOf`, and a String element prints the same either way. A null prints as "null" in both cases.

SolarisHomes has the same leftover variable and the same loop, so I make the identical edit there to keep the two classes in step. No behaviour should change. A check only needs to confirm that the index, sid, oh and yn columns and their spacing print exactly as before for a sample oratab-style file.